The group-buy goods details screen carries redundant code that static analysis flags: casts to String on values the specifications dictionary probably already returns as String, and a local variable that exists only to be returned. Clean these up without changing behaviour.

The spec-selection code reads the color and size strings from getSpecificationsDictionary() using the keys "颜色" and "尺码", and casts each value to String. The cast is redundant only if the dictionary's getter already declares String values. I should check that declared type before dropping the cast, because removing it from a map of Object values would not compile. The values can still be null or empty, and TextUtils.isEmpty(size) already covers that. isVisible keeps the result of getLocalVisibleRect in a local only to return it, so I return the call directly.

The same return-only local shows up in the pager adapters' getTitle, so I simplify those too. Other warnings of the same kind are worth a look. Nothing observable changes. A test should confirm that the color and size lists still build from the dictionary and that isVisible gives the same result as before.